In "fresh" mode the launch probe stops at the first-install language picker. It never shows what a fresh device does about activation, which is what the probe is meant to report. When the picker appears, the probe should choose English as a user would and then keep following the app. It should also print every screen it passes through, not just the last one, so the whole path from start to final screen is visible.

Right now LaunchProbe calls AppDriver.launch once with an 8-second budget and prints the texts of whatever activity ends up on screen. On a fresh device that final screen is a language chooser, so the output never reaches the activation state. AppDriver now accepts a `left` callback that is invoked for each activity the app moves away from, and it offers `follow` to continue from a given activity. I pass a shared printScreen helper as `left` so intermediate screens are printed too. In fresh mode, if any screen text trims to "English", I print that screen, tap "English" through AppDriver.tap, and follow the app for another 8 seconds.

I only do this in fresh mode and only when the text is actually present. A POS device set up by ActivatedDevice, or a future build without the picker, then gets no tap and no second follow. If the tap finds nothing, I fail loudly with check instead of printing a misleading screen. The language label sits in a companion constant so the detection and the tap cannot drift apart. A run should show the picker screen, the tap line and the activation screen in that order, and the backend requests should be listed after them.